The reminder settings screen still calls the old toggle-row helper for its two switches, the goal reminder and the encouraging reminders, while the shared settings components are moving to a renamed switch row. Both rows need to use the current component, so the screen keeps building and matches the other settings rows. Their titles, subtitles, icons and on/off behaviour must stay exactly as they are.

The screen builds two reminder rows. Each one reads a title and subtitle string, takes the current boolean state, and remembers a ReminderToggleListener (index 0 for goal, 1 for encouraging). It then calls ComponentsKt.ToggleSetting with the title, the state, the listener, null, the subtitle, a drawable id, false, the composer, 0 and 72. The shared components are probably being reorganised: the banner code is also switching from Divider to SettingDivider. So I want these calls on the settings-item naming, SwitchSettingItem, next to the SettingDivider this screen already uses. I could keep ToggleSetting as a thin alias, but two names for one row is what this cleanup is meant to remove.

I am only changing the callee and keeping every argument the same, including the trailing 0 and 72. That is only correct if SwitchSettingItem has the same parameter order as ToggleSetting, with the same defaulted slots for the null and false values. I still need to confirm that. I also need to search for any other callers of ToggleSetting and update them. A test should check that both rows still show their own title, subtitle and icon. Toggling each row should run its listener, with index 0 or 1, and update the right preference. The banner that follows the encouraging state should still appear and disappear with it.